The meeting entrance screen has no way to choose, flip or show the camera preview. Users joining a meeting want to see themselves before entering, pick the front or back camera, and have the preview oriented correctly after a switch. Today the entrance helper doesn't track the chosen camera or tell the view when the preview is ready, so the preview can't be attached or rotated reliably.

MeetingEntranceHelper extends BaseElteVelPresenter and today forwards setEnabledFlag to its superclass. It keeps no record of which camera is in use and gives the view no signal about preview readiness or orientation. The base class probably provides prepare(), onCameraSwitched(int) and onPreviewTexture(SurfaceTexture, boolean, int), but nothing connects them to the entrance view, so the view can't know when to attach the preview surface or re-apply rotation.

I'll keep a captureIndex field (0 back, 1 front) with a getter and setter. prepareCameraView() calls prepare(), and switchCamera(int) stores the index and calls onCameraSwitched. Both then run an optional rotation callback. I'm using plain Runnable callbacks set by the view, not a new listener interface, because that keeps the presenter free of view types and lets either callback stay null. onPreviewTexture likely fires off the main thread and can fire more than once, for example after each switch. So I override it, call super first, read previewCallback into a local so a callback cleared concurrently isn't run as null, and post it to a main-looper Handler so the view attaches each time. The activity or fragment must register these callbacks, probably clearing them on destroy to avoid leaks, and drive switching through switchCamera. A test should check that switching updates getCaptureIndex and runs rotation, and that a preview texture posts the callback on the main thread.